The fragments and activities that override createPresenter() declare their return type as a single-letter type `e` from the mosby3 mvp package. The name is unclear and says nothing about what it returns. These screens should declare the presenter type by its readable mosby name so the code is clear and consistent.

In this dialog fragment, createPresenter() returns a new BasePresenter, but its declared return type is `com.hannesdorfmann.mosby3.mvp.e`, which is imported as `e`. That name is unclear. The mosby presenter interface is MvpPresenter, and it is probably what the base classes expect, so it is the natural type to declare. I am changing both the import and the override signature to MvpPresenter. The body stays exactly as it is. I am not narrowing the return type to BasePresenter, because other overrides return things like newPresenter() or buildPresenter(). Keeping the broad interface type makes every override match the same base signature.

The same rename has to happen in every class that overrides createPresenter(). Some use the import and others use the fully qualified name. BaseDialogFragment and the other base classes probably need the matching signature too, which I still have to check. If any file is left on `e`, the build fails, so a successful compile across the project is the main thing to confirm.